CameraPrefs exposes several differently named getters for the same setting: save-original, watermark, front flip, shutter sound and others. That makes callers inconsistent and the class harder to follow. Each setting should have one accessor pair, and every screen, fragment and test should use it.

Right now CameraPrefs has aliases that just forward to a base getter. isSaveOriginal, isSaveOriginalOn and isSaveOriginalPhoto all read SAVE_ORIGINAL with a default of false. isWatermarkOn and isRenderEnabled wrap isWatermarkEnabled, and isFrontFlip, isFrontMirror and isFrontFlipEnabled all reach g.d. Each caller picked whichever name its screen used. SelfieCameraFragment calls isSaveOriginalOn and isWatermarkOn, and SfCameraSettingActivity and PtSettingActivity call isSaveOriginal. I'm keeping one name per setting, isSaveOriginalPhoto and isFrontFlipEnabled among them. I'm removing the rest instead of marking them deprecated, so nobody can drift back to an alias. Behaviour stays the same because each alias only forwarded to the base getter.

In this test, selfieSettingsWriteTheirSwitches has to read the save-original state through isSaveOriginalPhoto. It should still pin down that clicking switch_save_ori and sbtn_setting_water flips the stored values and that finishing returns RESULT_OK. PtSettingActivityTest needs the same rename. The compiler will catch any remaining callers of the removed aliases.